The main view model's state and loaders have names that don't match what they hold. The daily songs are called top tracks, and the user's own playlists are called artists. The search type is called a page index, and two refresh counters look like selection indices. The search loader is named as if it fetched playlists. The queue sync reads the track count through an alias called "index". This makes the screen code and the key supplier hard to read and easy to misuse. I want every name to say what it really is, with no change in behaviour.

Today `MainViewModel` exposes `topTracks`, which is keyed on the login through `PlaybackStateSupplier` kind 2 and filled by `fetchTopTracks`. That function actually returns the user's daily songs. `artists` is filled by `fetchArtists`, which returns the signed-in user's made and subscribed playlists. `pageIndex` is the chosen search type that goes into the search key pair. `selectedIndex` and `secondarySelectedIndex` are not selections at all. They are counters that other code bumps to force the account playlists and the liked ids to reload. In `init`, the kind-4 flow runs `fetchPlaylists`, which does the search, and the kind-1 flow runs `fetchLikedPlaylist`. `syncQueue` passes `playlistInfo.value?.index ?: 0` to `LyricsCoroutine`, and `index` is only an extension property that returns `trackCount`.

The cause is plain naming drift, and the loader file's own comments already describe the real meaning. I will rename rather than add more comments. The comments are the thing that currently carries the truth, and a name is what readers see at the call sites. The new names are `dailySongs`, `accountPlaylists`, `searchType`, `accountPlaylistsVersion` and `likedIdsVersion`. The loaders become `loadToplists`, `loadDailySongs`, `loadRecommendations`, `loadAccountPlaylists`, `loadPlaylistDetail`, `loadSearch` and `loadLikedIds`. I will drop the `PlaylistDetail.index` alias and read `trackCount` directly in `syncQueue`. An alias that exists only to rename a field hides what the count means.

Behaviour must stay exactly the same. Each flow keeps its operator and its sharing policy. `toplists`, `dailySongs`, `accountPlaylists` and `playlistDetail` keep `mapLatest` with `WhileSubscribed`. `recommendations` stays `Eagerly`. The two `init` flows keep `onEach` plus `launchIn`, so each fetch is still awaited in order. The initial values (`emptyList()`, `null`, `0`) must not move. The `?: 0` fallback in `syncQueue` stays, and so does the second read of `playlistDetail.value` after the IO step.

The fields are `@JvmField`, so the Java `PlaybackStateSupplier` reads them by name. Its kind 4 and kind 6 pairs must switch to `searchType`, and its triple builder's doc must name the version counters. I will also rename that class's helpers (`accountKey`, `cookieOrSearchText`, `searchOrPlaylistKey`), the local `username` that really holds a cookie, and the fallback request helpers in the loader file. That includes the account playlists request that wraps the IO call and the error toast. The home screen has to collect `dailySongs` and `accountPlaylists`. Wherever the old counter names are bumped, for example after a subscription, those call sites need updating too, and I still need to check them.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to the old names, including from Java. A test should pin down a few things. `syncQueue` hands `LyricsCoroutine` the opened playlist's track count. The search key pair carries `searchType` together with the ui text. Bumping `accountPlaylistsVersion` or `likedIdsVersion` still triggers a reload of its list.